Local variables across the user-center layouts and the request code carry a leading underscore, such as _sum, _name, _number, _userId and _phone. This clashes with normal Java naming and makes the code harder to read and review. The wanted outcome is plain camelCase local names everywhere, with no change in behaviour. That includes ID-number validation and the real-name confirm flow.

In the real-name layout, isIdNumber first checks the input against the 17-digits-plus-digit-or-X pattern. It then sums the first 17 digits times WEIGHTS into _sum and compares CHECK_CODES at _sum % 11 with the upper-cased last character. The confirm handler reads _name and _number from the two inputs. It toasts when the name is empty or the ID is invalid. Otherwise it stores them with putRealName and calls showRealNameAuthSuccess. Nothing here is broken. The underscore prefix is just an odd local-naming convention that the other layouts and MrViewModel share, so I'm dropping it everywhere at once rather than leaving the code half-styled.

The only real hazard is shadowing. In isIdNumber the parameter is already called number, but the underscored locals live in the anonymous listener's onClick, a separate scope, so number and name there don't collide. Where a bare name would read poorly, as with _new in the password layout, I pick a descriptive one such as newPassword. The remaining layouts and the request code get the same treatment. Since the rename is purely mechanical, a test should confirm behaviour is unchanged: a valid 18-character ID with a lowercase x check code still passes, a wrong check digit fails, and an empty name still toasts before any ID check.